The test class for BluetoothLeServiceForThings has a few small style problems. One test refers to java.util.HashMap by its fully qualified name, even though the file already imports other java.util types. The dropped-tag alert test wraps the notification's OK-button PendingIntent send in a try/catch that rethrows as an AssertionError, which adds noise without helping. Tidy these so the tests read cleanly and match the rest of the suite. Test behaviour and assertions should stay exactly the same.

In the battery-level test, the map filled by GThingsDB.getAllGAGAThings is declared and built with the fully qualified java.util.HashMap. The file already imports ArrayList and List from java.util, so the long form sticks out. I'll add a HashMap import and use the short name. Nothing else in this file seems to need the fully qualified form, though a quick search should confirm that.

In droppedTagAlertsAfterThreeThenTwoSecondsUntilOk, the call alert.actions[0].actionIntent.send() sits inside a try/catch that turns any exception into an AssertionError. PendingIntent.send() declares a checked exception, which is probably why the wrapper exists. JUnit already reports a checked exception thrown out of a test method as a failure, with the original stack trace. So declaring the method "throws Exception" is simpler, and the failure signal stays the same. I prefer this to narrowing the catch. The code that follows still idles the main looper and checks that notification 12345 is cleared and the disconnect media player has stopped, so those checks are untouched.

This is cleanup only. No assertions, timings or preference setup change, so the existing tests remain the check: they should pass exactly as before. The sibling activity test is getting similar tidying, with an unused controller import dropped and its Tag field made final, so the two test files stay consistent in style.